Every place where a Dozer mapper turns an AWT color into a cheetah data Color carries an explicit downcast. It clutters the code and IDE warnings flag it as redundant. These casts should go across the codebase, with no change in behaviour.

Right now the helper calls dozer.map(listCell.getForeground(), com.micros_retail.xm.cheetah.data.Color.class) for list cells. It also calls argDozer.map with the column's text color. Both results are downcast to the cheetah Color before they reach setForeground. The mapper takes the destination class as an argument, so its map method is probably generic and already returns that type. That would make the cast noise. The same pattern shows up in the form builder and the Xstore bridge, and probably in other files, so I'm clearing it everywhere at once rather than only in one spot.

The only risk is that some mapper type in use returns Object. If so, removing the cast breaks compilation. I'll check the mapper interface behind each call, and a clean build confirms it. The surrounding logic stays as it is, including the null and Color.BLACK guards. Tests only need to show that cells with a non-black foreground still get the mapped color, and that black and null still leave the default.